The camera screen's content slot is a type named ContentSlot2. The name gives no hint of what it holds, and it shows up in several signatures, including ModalSheetLayout.render. It should get a name that says it carries the camera screen's content under the settings sheet, so readers can tell what is passed where. Behaviour stays the same.

ContentSlot2 is a small holder with one Function2 field, content. Its doc comment already calls it the camera screen's content under its settings sheet, composed anew when the mode changes. Nothing in the name says that, and the trailing "2" is unclear. So anyone reading ModalSheetLayout.render, CameraSettingsContent or ContentLambdaFactory has to open the class to learn what the slot parameter is. The fix is a plain rename to CameraContentSlot, with the class file moved to match. I'm keeping its single field, its constructor and its doc as they are.

Every reference has to follow the rename. That covers the render signature, CameraSettingsContent's $content field, its constructor parameter and its local variable, ContentLambdaFactory's field and constructor, and the constructor call in CameraSettingsContentTest. I'll leave the parameter and local names like contentSlot2 alone to keep the change small. Rendering doesn't change, so the existing test passing with the new constructor call is enough.